The feedback records list is displayed upside down, yet its swipe helper is not tied to the refresh layout's boundary logic. Pull-to-refresh and load-more therefore fire at the wrong ends. I want both gestures to follow the visible top and bottom of the flipped list.

Right now SwipeStateHelper extends CompatService and overrides isSwipeOpen and isSwipeEnabled, each one returning the other's base result. That swap has nothing to do with the smart refresh layout that the feedback screen drives, so the inverted list gets no correction where refresh and load-more are decided. The fix is to extend SimpleBoundaryDecider and keep the same swap: canRefresh returns super.canLoadMore, and canLoadMore returns super.canRefresh. Because the list is shown flipped, the visual top is the data's bottom. The comment will say so.

I prefer this to un-flipping the list or reversing the data, because it leaves the adapter and paging order untouched. I still need to check that the refresh layout on FeedbackRecordActivity installs this decider. A test should confirm that with the list scrolled to the visual top, refresh is allowed, and that load-more is allowed only at the visual bottom. A short list that fills less than one screen is the case to check for both.